Many test classes set up a fresh logged-in user by calling the account-creation helper and then logging in with the same hard-coded password. The favourites-and-history test repeats this too. This pattern should live in one shared place, so tests stay short and cannot drift apart.

Right now MyFavAndHistoryTest, in theArticleADetailPageFavouredIsListedAndOpens, calls MyTestSupport.newAccount("13900000032", "123456") and then logIn with the same mobile and password. The same two-call pair appears in UserInfoActivityTest, ChangeMobileActivityTest and ChangePwdActivityTest. DetailTestSupport already wraps it as its own logInNewUser. The password is fixed at "123456" at each call site, so only the mobile number really varies. I'd rather put a single logInNewUser(mobile) in MyTestSupport than have the my-module tests reach into DetailTestSupport. DetailTestSupport can then delegate to that new method.

In this file I swap the two static imports (logIn, newAccount) for logInNewUser and replace the pair with one call. This is fine as long as nothing else here still uses logIn or newAccount directly; it is worth a quick check. Behaviour must stay identical: the same account is created and logged in before the favourite toggle loop runs. The test itself is the check.